The test class for PassForRandom calls itself a runner of "jobs": its class comment and its section banner both use that word. The methods there are plain JUnit tests, so the wording misleads readers. It should describe them simply as tests.

PassForRandomTest opens PassForRandom in its real window and needs a display such as Xvfb. Its class Javadoc says it "Runs the jobs of PassForRandom", and the decorative banner that comes before the @Test methods reads "Jobs". What follows that banner are test methods, for example startOpensTheTitledWindowWithItsEditMenuAndAllGroupsTicked. The word "jobs" probably comes from how the production class is organised, and it makes a reader think the test drives some job mechanism when it really just exercises the application.

I am only changing the wording. The Javadoc will say the class runs PassForRandom in its real window and still note the display requirement. The banner will read "Tests" and keep its star decoration. I could rename other identifiers, but no method or variable visible here uses "job", so renaming anything else is unnecessary. Behaviour does not change, nothing new needs pinning by a test, and the existing tests should pass exactly as before.